Showing an attachment goes through a recomposition wrapper that still carries the old attachment state object and calls the old panel entry. The viewer should instead receive a Coil image request describing the attachment to load, so that image loading runs through Coil. The wrapper must keep passing the file name, flag, callbacks and recomposition flags exactly as it does today.

Today the kind 1 branch of MultiContent casts its stored second field to AttachState and calls AttachmentViewerKt.attachmentPanel. The constructor for that kind types that parameter as AttachState. The viewer entry is probably being reworked elsewhere to take a coil3 ImageRequest and to be named AttachmentViewer, so this wrapper has to follow. Otherwise the cast fails or the call no longer resolves. I keep the wrapper in place and only retype things: the constructor's second parameter and the cast become ImageRequest, and the call targets AttachmentViewer. The AttachState import gives way to coil3.request.ImageRequest. I also reword the comment, which names the held type.

The order is the subtle part. The constructor takes second before first, and the call passes this.second before this.first, so I must not swap them. The remaining arguments stay as they are: flag, third, extra, callback, the composer, and updateChangedFlags(1). Every caller that builds MultiContent with an AttachState still needs a look, and so does the new viewer's signature, to confirm it wants an ImageRequest first and a String second. A test should build the kind 1 content with an ImageRequest and a name, then check that the viewer receives both in that order.